The news list adapter calls its libraries through single-letter names that are unclear: an image class imported as `t`, methods like `a`, `j` and `H` on the RecyclerView and layout manager. Nobody can read or maintain the scroll-to-load-more logic or the image loading as it stands. The adapter should use the real Picasso and RecyclerView APIs by name. Behaviour stays the same: load more near the end of the list, load the main and source images, and keep the placeholder for empty values.

Right now the adapter imports `c.c.a.t` and loads each image with the chain `t.a(context).a(url).a(view)`. The scroll listener is attached with `recyclerView.a(...)`, and the listener reads `layoutManager.j()` and `layoutManager.H()` to compare the total item count with the last visible position plus `threshold`. From how they are used, `t` is clearly Picasso and the chain is with/load/into. `j` and `H` are the item count and the last visible item position, and the listener registration is `addOnScrollListener`. The names tell a reader nothing, so the load-more condition `totalItemCount <= lastVisibleItem + threshold` can't be checked by eye.

I'll rename each call to its readable equivalent. Picasso is `Picasso.with(context).load(...).into(...)`, and the layout manager calls are `getItemCount()` and `findLastVisibleItemPosition()`. This is a pure rename: control flow, the empty-string checks that set `placeholderimg`, the try/catch that only prints, and the Log line all stay as they are. I'm not wrapping image loading in a helper, even though the same chain repeats in several adapters. Keeping each call site a direct one-to-one swap makes it easy to confirm that nothing changed. The same swap is needed in the other adapters and activities that use the old names. Those include the analysis and price adapters, the message adapter's scroll listener, and the image viewer. The imports have to switch to `com.squareup.picasso.Picasso` everywhere, and the build has to depend on the real Picasso and RecyclerView artifacts. I still need to confirm that the Picasso version in use offers `with` and not only `get`.

The casting caveat is unchanged. The RecyclerView must already have a LinearLayoutManager, or the cast or the first scroll fails. A test should check that scrolling to within `threshold` of the end triggers load-more exactly once while `loading` is false. It should also check that an empty image URL or source still shows the placeholder, and that a non-empty one is handed to the image loader.